Moving a diary from the Flutter side opens the move dialog directly on the home screen's shared, static book list. When that list is reloaded, or the dialog changes it, the two views get out of step. The dialog should get a stable list of its own, and the home list should stay untouched.

Right now FlutterBridge handles a successful diary lookup by building a DiaryTable with the cloud diary and book ids. It then hands HomeActivity.sBookListData, the same static list object, straight to DiaryMoveDialog. Any change to that list while the dialog is open shows up in the dialog's data. This probably includes a reload triggered by a book-change event, since DiaryBookActivity is moving to posting BookChangedEvent. The reverse also holds: anything the dialog does to its list, such as filtering out the current book, probably lands in the home screen's data. The fix is to pass new ArrayList<>(HomeActivity.sBookListData), so the dialog owns a snapshot.

I keep the copy at this call site instead of changing DiaryMoveDialog's constructor. Other callers may rely on how it behaves now, and that still needs a look. The copy is shallow, so the book objects themselves are still shared, and edits to a book's fields will still show through. Copying a null list would throw, where passing null before did not, so I need to check whether sBookListData can be null here. A test should open the dialog, then reload or change the static list, and confirm the dialog's entries stay the same. It should also confirm that using the dialog leaves sBookListData's size and order unchanged.